The protobuf request helper, PBMsgHelper, is declared with inconsistent type arguments across the codebase. The WNS proxy helper passes a request type and a response type. Other callers pass a single response type, or mismatch WnsProxyPBMsgHelper's two type arguments. The code should agree on one form, keyed on the request message, so the WNS proxy send paths build cleanly and behave as before.

Both send paths in WnsProxyPBMsgHelper wrap the caller's request bytes into a pbwnsproxy.WnsProxyReq and hand it to a PBMsgHelper typed as PBMsgHelper<WnsProxyReq, WnsProxyRsp>. The first path calls getPBData with a timeout and a WnsProxyCallback built with the diamond. The second uses the constructor taking type, cmd and request, attaches a WnsRequestListener<T, B>, and calls send. If PBMsgHelper takes only the request message type, the two-argument declarations no longer fit. I'll reduce both to PBMsgHelper<pbwnsproxy.WnsProxyReq>. The response is still the raw WnsProxyRsp, whose rsp_body is parsed into cls inside the callback, so the helper needn't know the response type. I'd rather fix the type arguments here than have the helper ignore its second parameter, because other callers are moving to the request-typed form too.

WnsProxyCallback and WnsRequestListener are then built without type arguments. That probably means their declarations should drop the <T, B> parameters, or they end up used raw with unchecked warnings; I still need to look at how they're declared. The rest of the request-building code, including the req_body copy, should stay as it is. A test should drive both execute paths with a known cmd and response class. It should check that the request reaches the helper unchanged and that a response's rsp_body is decoded into cls and delivered to the caller's callback.